When a sprite slot is freed and then reused by append, getSprite can return the slot's old sprite, because its one-entry cache still holds the earlier look-up. After a slot is reused, getSprite should return the new sprite, so callers never act on a stale object.

GameManager.getSprite keeps a one-entry cache, myLastBasicSprite with myLastBasicSpriteIndex. Its doc says that callers which empty slots in bulk reset the cache afterwards. The reuse path in append takes an index from the end of myUpdateVectorEmptySlots and calls setElementAt on myUpdateVector, but it leaves the cache alone. So if someone looks up an index, that slot is freed, and append then refills it, the cache can still give back the old content for that index.

The simplest fix is to clear the cache in that reuse branch, setting myLastBasicSprite to null and myLastBasicSpriteIndex to -1, and to add that case to the doc comment. I could instead check the cached sprite's uid inside getSprite, but that makes every look-up slower. In the existing SpriteEngineTest reuse scenario, the test should look up the freed id first and expect null, which puts that result in the cache. It should then check that getSprite(id) returns the same object as next after append puts next into that slot.